String-to-long parsing for user IDs is handled by more than one utility class, and callers choose between them inconsistently. We want parsing and related helpers, including ID parsing in PersonalInforActivity's start overloads, to come from a single consistent home so behavior stays uniform across screens.

Today the two `start` overloads in PersonalInforActivity that take a String uid turn it into a long with `CommonUtils.parseLongSafe`. They then forward to the long-based overloads. Elsewhere the same kind of parsing is scattered. Some callers use `CommonUtils.parseLongSafe`, and at least one uses `CommonUtils.stringToLong`. That makes it unclear which helper is canonical, and it risks small differences in how bad or empty IDs are handled. I'm consolidating these calls onto `CommonUtil`, so each call site switches its receiver to that class, and `stringToLong` callers also switch to `parseLongSafe`.

In this file, that means importing `com.lorrarel.main.common.util.CommonUtil` and changing both parse calls. I keep the `CommonUtils` import because other members may still use it. I still need to check that `CommonUtil.parseLongSafe` handles null and non-numeric strings the same way the old helper did. A test should pin down that a null, empty, or non-numeric uid gives the same fallback value as before, and that a valid numeric uid parses exactly.